Any subclass of PromoteResultConsumerAdaptor that does not override consumeError silently drops session errors. They never reach ErrorConsumerAdapter, so whatever the base adapter does with errors is skipped. Errors should go on to the base adapter by default, and subclasses should still be free to override.

PromoteResultConsumerAdaptor extends ErrorConsumerAdapter and overrides consumeError(SessionException) with an empty body, so its doc says errors are dropped. That override hides whatever ErrorConsumerAdapter.consumeError does. I still need to check what that is, probably reporting or collecting errors. The result callbacks such as changePackageGapMergeRequired are meant as no-ops. Swallowing errors the same way is the real problem, because a consumer that only cares about one result loses failures it never asked to ignore.

I could delete the override entirely. Keeping it and calling super.consumeError(e) leaves a documented hook in this class and makes the default behaviour explicit, so I'll do that and reword both Javadocs. The class doc should say "result callbacks" are no-ops, and consumeError's doc should say errors pass to the base adapter. Subclasses that already override consumeError are unaffected. A test should build a bare subclass, feed it a SessionException, and check that the base adapter's behaviour happens.